The setters and association accessors in ActionImpl, and in the sibling metadata implementation classes such as JobImpl, SASClientConnectionImpl and SASFileRefImpl, use the parameter names p0 and p1. A reader of a signature like setInstanceVersion(String p0, int p1) or getConditionActionSets(boolean p0) cannot tell what each argument means without reading the body or tracing calls into the base class. The parameters should carry names that say what they are: the new value, the attribute or list state, and whether to force a reload. Behaviour, signatures and types must stay exactly as they are.

Every mutator in ActionImpl takes opaque parameters. The one-argument setters for UniqueIdentifier, ActionType and InstanceVersion assign p0 to the backing field, set the matching state field to 1, and call attributeStateSet(1). The two-argument overloads assign p0 to the field and p1 to the state field, then pass p1 to attributeStateSet. The setXxxState methods store p0 as the state and pass it on. The String overload of setInstanceVersion runs p0 through toInt first. The ConditionActionSets setters hand p0 to associationSet, using either LIST_REPLACED or p1 as the state. getConditionActionSets(boolean p0) forwards p0 to loadAssociation as its last argument.

Nothing is broken. The problem is readability: p0 and p1 say nothing. From the bodies, the meanings are clear. The first argument of a setter is the value being stored. The int that goes to attributeStateSet, or to associationSet in place of LIST_REPLACED, is a state. The boolean passed to loadAssociation most likely decides whether an already-loaded association is fetched again. So I'll use value for the stored value, state for the state int, and force for the boolean. In the setXxxState methods the single int is itself a state, so it becomes state, not value, to match what the body does with it.

I'm keeping this to a pure rename. I could reorganise these near-identical setters or route them all through one helper, but that changes structure and risks behaviour in a family of classes that clearly follow one template. It also makes the change much harder to review. Renaming the locals keeps every method body the same except for identifier spelling. The literal 1, LIST_REPLACED, the association name strings such as "ConditionActionSets", and the calls to toInt, attributeStateSet, associationSet and loadAssociation all stay exactly as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers, and any interface these classes implement such as Action, are therefore unaffected. One edge case needs care: a new name must not shadow a field the body uses. The fields all carry an m_ prefix, so value, state and force don't collide with anything in these methods. Still, I should check that no superclass exposes a field with one of those names that a body relies on unqualified. The bodies shown use only m_ fields, constants and method calls, so this is probably fine. The mapping also has to be applied consistently. In the two-argument attribute setters, p1 appears twice (state field and attributeStateSet), and both uses must become state.

The same convention should go across the whole family, not just ActionImpl. JobImpl (IsUserDefined, SourceCodes, SourceCode), SASClientConnectionImpl (RemoteAddress, Service, Port) and SASFileRefImpl (Fileref, FileRefLocations, Reports) get the identical p0/p1 to value/state/force mapping. Other sibling Impl classes in the package probably follow the same template and should get the same treatment so the naming stays uniform. If any interface declarations or generated documentation still use p0/p1, they deserve a look so the names match, though that is cosmetic.

Since behaviour doesn't change, the main check is that everything still compiles. Beyond that, a simple test should confirm that each setter still stores the value and records the state as before. The one-argument form should give state 1. The two-argument form should give the passed state. The String overloads of setInstanceVersion should still convert through toInt. The ConditionActionSets setters should still pass LIST_REPLACED or the given state to associationSet.